Across the networking and service classes, many methods store a result in a local variable and then return that variable on the next line. This is redundant noise that linters flag. The wanted outcome is direct returns everywhere, with no change in behaviour.

In SnsApi, the profile-update method builds an AppUserAccountUpdateIntroductionResult through AppBasicProResult.convertFromWebResult. It keeps that in a local called result and then returns it. The feed action method does the same with the WebServiceResult it gets from httpClient.requestWithParams. Neither local is logged, changed or read again, so each one is only a temporary. The same pattern shows up in CommentService, SnsLikeTask, TagService, AppService and SnsFriendApi. There the "always returns null" cache helpers return a null stored in a variable, and they become a plain return of null.

I'm folding each pair into a single return. The calls, their arguments and their order stay exactly as they are. Only the temporary goes away. Where a local such as webResult or urlString is reused, or helps readability, I keep it. I also leave the comments that explain parameter precedence untouched. Behaviour shouldn't change, so the existing tests that cover these request paths should pass unchanged. No new test is needed beyond confirming that the project compiles.